In the fragment where the user picks a sexuality, the three click listeners (for straight, gay and open) name their parameter arg0. That name is generic and tells the reader nothing. It should be renamed to something descriptive so the handlers read clearly and match the usual Android naming. The behaviour must stay exactly the same.

In UserSelelectSexualityFrgm, each of the three anonymous View.OnClickListener instances on straight, gay and open overrides onClick(View arg0). The bodies never seem to read the parameter. They get the FragmentManager, begin a FragmentTransaction and create a UserSelectPictureFrgm. The name arg0 is the kind of placeholder an IDE writes when it stubs an override. It says nothing about what the argument is, so I want to rename it to view in all three handlers to keep them consistent.

This is only a parameter rename inside each anonymous class, so nothing outside these methods is affected. Still, I need to check every body to be sure none of them uses arg0. If one does, a rename that misses it would not compile. The signature does not change, so the override and the listener contract stay intact. A test would only need to confirm that tapping each button still moves to the picture-selection fragment as it does now.